Some local variable names in the pager panel code are unclear. The vertical LinearLayout that wraps the view pager and its indicator is called `pager1`, even though it is not a pager. The copied touch event in the tap-forwarding code is called `event2`. Sibling panel classes have the same problem with names like `offset2` and `fv2`. These names make the code harder to read and review. I want names that say what each variable holds, with exactly the same runtime behaviour: same views, same IDs, same event handling.

The pager setup method builds a vertical `LinearLayout` with MATCH_PARENT layout params and a fresh id from `IdGenerator.nextId()`. It gives that layout the page background, adds the `ScrollFactorViewPager` to it, and adds the indicator `receiver` when `page.indicator` is not 0. It sets a content description of "NativeViewPage " plus the page name. Finally it assigns the layout to `container`, which then gets a second id, `pagerId`. The local holding all this is named `pager1`. That reads as if it were a second pager sitting next to `pager`, which it is not. It is the outer layout that contains the pager. Further down, the tap-forwarding code makes a copy with `MotionEvent.obtain(event)` and moves it to page coordinates using the scaled bounds and the host scroll offsets. It passes the copy to the engine's `onDown` and `onSingleTapUp`, then recycles it. That copy is called `event2`.

I am renaming `pager1` to `layout` and `event2` to `copy`, and nothing else. Every use of each name has to change together. For `pager1` that covers the layout params, the id, the orientation, the background, both `addView` calls, the content description, and the `container` assignment. For `event2` it covers `setLocation`, both engine calls and `recycle`. No statement is reordered and no argument changes, so the view tree, the ids and the event flow all stay the same.

The name `layout` needs care. In the touch handler there is already a local `Rect layout`, which holds the scaled bounds used to compute `tappedX` and `tappedY`. So I must not use `layout` for the event copy there, and that is one reason I pick `copy`. The two `layout` locals live in different methods, so they do not collide. I still need to check whether the class has a field named `layout`. A local with that name in the setup method would shadow the field, and any later use of it inside that method would then point at the local. If the class has such a field, I'd pick another name. `container` is assigned from the local before `setId(pagerId)`, and that order must stay as it is.

The same cleanup applies in sibling `PanelCallback` implementations. In the presenter, `offset2` holds `host.props.offset` and is masked with 0x8c for the vertical part and 0x43 for the horizontal part, so it becomes `propsOffset`. In the marquee controller, `fv2` is a `Region` built from the page's font handle. Its `flags & 1` bit selects bold and `getOffset()` gives the text size, so it becomes `font`. Both renames only touch local uses.

This is a behaviour-neutral refactor, so no new test is needed. Compiling catches any missed reference. Existing tests, or a manual check, should confirm a few things. The pager page still shows its background and content description. The indicator still appears only when `indicator` is non-zero. Taps still reach the engine at the right coordinates, and the copied event is still recycled exactly once.